The expression parser crashes or gives up on certain malformed or partial inputs. This happens most often while a formula is being typed. An absolute-value group whose content does not reduce to a single node can throw a null dereference. A logarithm sign followed by only one operand can read past the end of the terminal list. An edit box with fewer than three terminals stops the abs pass for every later edit box. The parser should fail cleanly or skip these cases, not throw or quietly leave work undone.

In the abs handling, both in the top-level rule and in the edit-box loop, the code takes the first node of the sub-vector and calls setTag on it before checking whether that node is null and whether the sub-vector has exactly one element. When the first element between the bars has no parsed node, this dereferences null. Moving the setTag call inside the existing guard fixes it without changing behaviour for valid groups. In the edit-box branch, the content currently goes through miniParse, which expects a non-empty list. I want only curls turned into edit boxes there, so I call curlsRule directly and treat its errorFound flag as failure. I also reject an empty sub-vector first, because adjacent bars leave nothing between them and the later get(0) would fail.

The Log rule's binary branch checks size() > ind + 1 and the node at ind+1, but then reads ind+2. If the log sign has only one operand after it, that read goes out of bounds or passes a null operand to the Log constructor. The guard needs size() > ind + 2 and non-null nodes at both ind+1 and ind+2. When the guard fails, control falls through to whatever the else path does, probably the unary case. I still need to confirm that this path is right for a lone operand.

In the edit-box loop, the abs pass returns ok as soon as one box has a null or short terminal list. That skips every box after it. It should be continue, so each box is handled on its own. Tests should cover: adjacent empty bars, bars around content that does not reduce to one node, a log with a single trailing operand, and several edit boxes where an early box is short but a later one holds a valid abs group that must still be parsed.